On the income account screen, tapping the empty-data, no-network or load-error view does nothing the user can see. The tap is logged and the page counter goes back to 1, but the list is never fetched again. A user who hits an empty or failed load is stuck unless they leave the screen. Each of these taps should reload the first page of the profit list.

Today the three empty-view handlers in IncomeAccountActivity (setOnClickListenerEmpty, setOnClickListenerNetwork, setOnClickListenerError) each log a message and set pageNo to 1, then return. No request is sent, so the view stays as it is. The comment above them even says none of them sends a new request. The fix is for each handler to call mPresenter.memberAccountProfit after resetting pageNo. It should pass the token built from the stored tokenHead plus token, pageNo, and a page size of 10. Those arguments match the pattern MyPinDouActivity and MyTeamActivity use for their own first-page reloads, and the same retry pattern is going into the sibling screens too.

I'm keeping three separate calls, not sending all taps through a shared reload, so the change stays small and consistent with the other activities. The comment needs updating to say the taps now request the first page. A test should check that each of the three taps calls memberAccountProfit with pageNo 1 and size 10.

One thing still needs a look: how the presenter's response handler treats a page-1 result, probably by replacing the adapter data rather than appending. If it appends, a retry could duplicate rows.